The CFML 6.1 tag classes, starting with CFInvokeArgument, have boilerplate Javadoc that only says the class declares the tag's attributes, and multi-line accessors with three-space indentation. Give each class a short description of what its tag does, and use a compact, consistent two-space layout across the package.

Today CFInvokeArgument extends ColdFusionTag, passes "cfinvokeargument" to super, and exposes getNameAttr/setNameAttr and getValue/setValue over the "name" and "value" attributes. Each accessor spans three lines at three-space indentation. Its Javadoc repeats the same template sentence used by every sibling class, such as CFMailParam, CFHeader, CFCookie, CFHttpParam and CFRegistry, so it says nothing about what the tag is for. I'm replacing that sentence with a one-line purpose, "an argument of cfinvoke", and collapsing each accessor onto one line at two-space indentation. The constructor stays multi-line.

Behavior has to stay identical. The same attribute keys go through the same getAttribute/setAttribute calls, the method names are unchanged (including the NameAttr form for "name"), and the tag name string is unchanged. I'm applying the same reformat to the sibling classes so the package reads uniformly. No new test is needed. Existing tests that read and write these attributes should still pass unchanged.